In the comment list, when a commenter has no thumbnail photo, their row can show another user's picture left over from a recycled row. Rows without a photo should always show the default avatar, so no comment appears under the wrong person's face.

Right now onBindViewHolder calls Picasso to load getThumbnail_photo() into img_user only when it is non-null, with R.drawable.avator as the error image. When the thumbnail is null it does nothing, so a recycled view keeps whatever bitmap the previous binding left in img_user. There is also a subtler case. A Picasso load started for an earlier item may still be running on this view, and it could finish after rebinding and overwrite the view.

So in the null branch I cancel any pending Picasso request on holder.img_user and then set the avator drawable directly. That covers both the stale bitmap and the late-arriving load. I could pass null to Picasso with a placeholder instead, but an explicit cancel plus setImageResource is clearer and easy to read. I also update the comment above the block to describe the new behaviour. The branch that loads a real thumbnail stays as it is.

A test should bind a row with a photo, then rebind the same holder to a comment with a null thumbnail, and check that img_user shows the default avatar.